When an external search asset (an aircraft, say) drops its connection and registers again with the same assetId, the system does not treat it as the same asset. A later search request can then end up with a connection that is already gone and never be answered. An asset should be one asset by its assetId however often it registers, and requests should reach its most recent connection.

SearchAsset defines no equals or hashCode, so two registrations carrying the same assetId count as different objects. Whatever registry holds registered assets, probably a map or set keyed by the asset, likely collects one entry per registration. A SearchRequest for that asset may then be routed to a stale, closed connection instead of the live one. Rather than adding disconnect cleanup in the endpoint, I will give SearchAsset equality and a hash based only on assetId, using Objects.equals and Objects.hashCode so a null assetId does not throw. Callsign and the available flag stay out of identity. I still need to check the registry: if it is a map keyed by SearchAsset, a put with an equal key replaces the value but keeps the old key object, so I must make sure the stored connection really becomes the newest one.

The WebSocket test should pin the reconnect case down. The asset registers and drops its connection three times, each time confirming "got SearchAsset with id …", then registers once more on a new connection. The planner's SearchRequest must then be answered with an area on that last connection.